The update-available dialog does not work against the AndroidX fragment API. It overrides and calls short, unclear method names (R0, n2, k2, i2, q2, E) that do not match DialogFragment's real methods, so it probably fails to build, or its view setup is never run by the framework. Other fragments in the project have the same problem. The dialog should build and behave as intended. It should show the update message and the what's-new list, have no title bar and a transparent background, and not be cancelable. Either button should close it and report the user's choice to the listener.

The fragment extends DialogFragment, but its @Override is on a method called R0, not onCreateView. Inside that method it calls n2(false), k2().requestWindowFeature and k2().getWindow(). The click handler calls i2() before reporting to the listener, showUpdateDialog calls q2(manager, "update"), and the what's-new adapter is built with E(). None of these names match the androidx DialogFragment or Fragment API. The @Override on R0 probably does not compile, and even if it did, the framework would never call R0 to inflate the layout.

The fix is to map each name to the real API by what it is used for. R0 becomes onCreateView and n2 becomes setCancelable. k2 returns the dialog, so it becomes getDialog. i2 dismisses, so it becomes dismiss, and q2 shows, so it becomes show. E supplies the activity context, and I use requireActivity instead of getActivity. A missing activity then fails loudly rather than handing the adapter a null context, and it matches the other fragments I am converting the same way. Those are CustomDialogFragment, whose dismiss and show overrides log NullPointerException and IllegalStateException, plus SanctionLeaveFragment, CommonInformationFragment, SubjectInfoFragment and NewSessionDialogFragment.

getDialog() is only non-null when the fragment is shown as a dialog. showUpdateDialog always goes through show, so onCreateView should have a dialog. showUpdateDialog assigns listener and appUpdate after calling show, and I am not changing that order. It still needs a look, because it only works if the transaction runs after those fields are set.

A test should show the dialog and check four things:
- it cannot be cancelled;
- tapping tv_update dismisses it and reports UpdateStatus.UPDATE;
- tapping the second button reports CLOSE when the update is forced and CANCEL otherwise;
- the what's-new list is populated.